Recent keywords in the hospital search are kept on the phone, but the local store's operations have generic names that hide what they do. Reading a single record actually deletes one entry, and the profile call clears them all. The operations should be named for what they actually do, so the code stops misleading readers.

Today `HospitalSearchRepositoryImpl` implements `RemoteDataSource`. Each override hands off to the identically named method on `HospitalSearchLocalDataSource`: `fetchRecords`, `fetchRecordById`, `fetchProfile` and `saveRecord`. Those names describe nothing about recent searches. The pairing of "fetch by id" with a delete, and "fetch profile" with clearing everything, is easy to misread. I am giving the local data source intention-revealing names: getting, deleting one, deleting all, and inserting recent searches. This matches the new `RecentKeywordRepository` contract in the domain package. I keep the repository's own overrides as they are for now, because `RemoteDataSource` still declares them and other callers probably depend on it. Renaming that interface is a wider change.

The data source's declaration and its implementation need the same renames, and any other callers need a look. In `insertRecentSearch`, argument order matters. `saveRecord` passes id, value and flag in that order, and the domain interface calls them search text, search type and searched-at. I have to confirm the data source's parameters line up so that text and type do not get swapped. A test should pin down the delegation. Each override should reach the matching local operation with its arguments in the same order, and `fetchRecords` should return the stored list unchanged.